The update-check flow in MainActivity is hard to read and maintain. The request for the Android version info uses a bare number as its request code in three places: when firing the request, in doInBackground, and in onSuccess. Nothing ties these together, so it is easy to get one out of sync or to collide with another screen's code. The success callback parameter is misspelled. The parsed update model is named as if it were an evaluation rule. There are casts that serve no purpose. I want this cleaned up so the update check reads clearly, with no change to behaviour.

Right now MainActivity builds a params map with "type" set to "1" and wraps it into requestMap under "data". It then calls request(1015, true). The same literal 1015 appears as a case label in doInBackground, which posts to CommonUrl.updateAndroidVersionCodeUrl, and again in onSuccess, which hands the result string to getUpdateCodeInfoBeanData. Three copies of a magic number must agree for the update check to work. A reader has no idea what 1015 means.

The shared Utils package already provides CommonUrl for endpoints. The natural home for request codes is a sibling class, CommonCode, holding a named REQUEST_UPDATE_CODE that all three call sites use. It has to be a compile-time constant (static final int) so it is legal as a switch case label. Its value has to stay 1015 so the behaviour is unchanged. I still need to look at whether other activities or BaseActivity use 1015 for anything, or already define a code there. If CommonCode does not yet exist with this field, it has to be created alongside the import. A local private constant in MainActivity would also work, but a shared class lets other screens avoid picking clashing codes.

While here I fix the small naming problems. The onSuccess parameter is spelled rulesultObject; it becomes resultObject. Since it is only a parameter name, the override signature is unaffected. In getUpdateCodeInfoBeanData the local called evaluationRuleModel actually holds an UpdateCodeModel, so I rename it updateCodeModel. The cast to UpdateCodeModel.DataBean on getData().get(0) is redundant only if getData() returns a List typed as DataBean; I should confirm that in the model before dropping the cast, or the code won't compile.

The findViewById casts for FragmentTabHost, TextView and ImageView can go because findViewById is generic on the compile SDK and support library in use. Again I should check that the compileSdk is new enough; otherwise those lines fail to compile. Nothing else in the flow changes. The status check against 1, the size check, and the "系统升级" comparison leading to showSystemDialog all stay as they are.

There is no logic change to test beyond a build. A quick manual check should confirm that launching MainActivity still issues the update request, and that the dialog appears when the server reports an update. If the request code tests anything, it should assert that CommonCode.REQUEST_UPDATE_CODE equals 1015.